On the topic detail screen, taking a photo to start a post breaks when the system kills the app while the camera is open, which happens often on low-memory phones. When the user returns, the screen is rebuilt and the photo is lost: either nothing opens or they see a "数据异常" toast instead of the post editor. After an app restart like this, the photo and the topic name should still reach the post editor, the same as when nothing was killed.

Right now `cameraPath` is a plain field that holds the file the camera writes to. In the result handler I build a `LocalMedia` from the shot and pass `mDetailBean.getName()` to `CommunityReleaseEditCircleActivity.start`. If I get no topic detail, I show "数据异常" and return. When the process dies while the camera is in front, both the field and `mDetailBean` are gone. The topic-detail request probably hasn't come back yet by the time `onActivityResult` fires on the rebuilt screen. So the shot's path is lost, and the guard rejects the result.

My fix is to keep the path, plus the topic name from the screen that opened the camera, in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. The restore callback runs before `onActivityResult`, so both values are ready in time. I could delay the result until the detail request finishes again. That adds waiting and failure cases, though, while the name was already known when the camera opened. When saving, I prefer the live `mDetailBean` name and fall back to the restored one. That way a second save, after a restore but before the detail reloads, doesn't wipe it. The guard then fails only when neither source is available, and `start` uses the same either-or name. The circle detail, my home page and community fragment screens hold their own `cameraPath`, so they need the same treatment.

The test should open the camera, save state, destroy and rebuild the screen, then deliver the result. It then checks that the editor starts and that its picture path matches the camera's output URI.